Two search methods in the Active Objects service layer each carry their own copy of the same logic for adding a condition to a count query. When the query already has a WHERE clause, they join the new condition with AND and append its parameters. Otherwise they start a fresh clause. Having this written out twice makes the methods harder to read and lets the copies drift apart. I want the behaviour kept exactly as it is today, written once, so that future filters can be added the same way without repeating the branching.

Right now, in the method that filters by user, `countQuery` gets an `UPDATE_USER_KEY IN (?, ?, …)` condition. If `getWhereClause()` is non-null, the existing clause is concatenated with " AND " and `ArrayUtils.addAll(getWhereParams(), filteredUsers.toArray())` supplies the merged parameters. If it is null, `where(userClause, filteredUsers.toArray())` is called instead. The notification-source audit search does the same thing for `ISSUE_KEY = ?` with `searchQuery.getIssueKey()`. The two blocks differ only in the clause text and the parameters.

I'll pull this into a private static helper that takes the Query, a clause string and varargs parameters, and keeps the same null check and concatenation. Varargs lets the single issue key and the user array both go through cleanly. Because `filteredUsers.toArray()` is already an Object[], it spreads into the varargs rather than being wrapped. I'm not rebuilding the whole where clause from a list of conditions up front. That would mean reworking how each method assembles its query, and this change is only about removing the duplication. The helper stays static because it uses no instance state.

Edge cases: `getWhereParams()` may be null when a clause exists but had no parameters, and `ArrayUtils.addAll` handles a null first array. The helper keeps the original order of appending clause and parameters, so the placeholders still line up. A test should check that the resulting where clause text and parameter order match for both the empty and the pre-filled query. It should also check that the counts from both searches are unchanged.